The clerk salary extra-item adapter, like several other views and adapters, calls RxView and AutoUtils through short, unclear method names (e, s4, h). Call sites should use the descriptive names for click subscription and auto-sizing so the code is readable, without changing behaviour.

In getView, ClerkSalaryExtraAdapter wires the pen icon (clerksalary_extra_item_id_pen) through RxView.e(...).s4(new SimpleAction<Void>()). It also calls AutoUtils.h(returnView) just before returning the row. From context these are probably the click observable, the subscribe call and the view auto-sizing call, but the names say none of that. The same short names appear in CardTypeEditView, ProjectItemEditView and the project item adapters, where they are being renamed in the same way.

I switch to RxView.clicks(...).subscribe(...) and AutoUtils.autoSize(returnView) so this adapter matches the other call sites. I keep the SimpleAction subscriber, the editTexts bookkeeping and the setText(extraValue) call that triggers the watcher, because the goal is readability and not a change in behaviour. Other files that use these helpers probably need the same rename, so I should search for any leftover e, s4, u4, q or h calls. A check should confirm that tapping the pen still runs onNext and that rows are still scaled.